When the user refuses the VPN consent during a connect, the troubleshooting panel shows the VPN-permission advice. Its RETRY button should then try the connect again, which asks for the consent again. That way the user can grant permission without hunting for the connect control. The test for this advice should also check that RETRY brings the consent request back.

Right now the troubleshooting panel's recovery handler is a plain ActionHandler2(viewModel, 1) passed into the screen. It forwards every recovery action to the view model, and RETRY goes no further. I don't think the view model can start the system consent flow by itself. That request probably belongs to the screen's connect control, which shows the disclosure and then launches the consent activity. So after a refused consent, RETRY does not lead back to the consent request. I'll wrap the handler in MainScreen. The wrapper still passes every action to the view model. For RETRY it also invokes connectAction, the same path as pressing the connect control. I prefer this over teaching the view model about consent because it reuses the existing disclosure-then-consent flow.

In AdviceTest, once the VPN_PERMISSION advice is showing, the test clicks RETRY. It then accepts the disclosure if one appears, since that depends on whether the disclosure was already agreed to. Last, it asserts that an activity was started for result, meaning the consent was asked for again.